Clicks recorded on the genre ("剧种") page come from a record class separate from the home recommendation page's codes. The genre page's famous-artist tiles, classics area and opera row should report their button ids from the home recommendation codes instead. This matters because click statistics from the two pages should line up under one numbering scheme. The home recommendation codes currently offer nothing for the opera-row posters, so that gap has to be filled as well. Page names, by-names, positions and values sent for these clicks should stay as they are.

In SpecialOperaAdapter, the click handlers for the artist tiles, the classics area and the opera row each fill a PageOnclickRecordBean with page "JzPage", the page name built from mName plus "剧种", a by-name, the position and the code. The button name comes from SpecialOperaRecord.zoneArtistCafe, zoneHomeJD and zoneHomeYY. I want these ids to come from HomeRecommendRecord instead, so that genre-page clicks share the home recommendation numbering.

HomeRecommendRecord already has zoneArtistCafe, which builds the id with PageRecordUtil.getID(0 + position, 21, head). It probably already has a zoneHomeJD too, but I still need to confirm that before switching the classics handler. It has nothing for the opera row, so I am adding zoneHomeYY there as PageRecordUtil.getID(11 + position, 14, head), with a comment noting that it is numbered like HomeRecord.getZoneYYTButtonName. I am doing this rather than keeping a separate class only for the genre page, because a second copy of these helpers would drift away from the home page codes. Once nothing else uses SpecialOperaRecord, it can probably be dropped. I need to search the project to check that.

The change in the adapter itself is just the import and the three button-name calls. Everything else in each handler stays the same, including the "Jzyyw" by-name on the opera row and the "名家" and "经典区" by-names. One point to watch is the range passed to getID. The opera row starts at offset 11 with 14 as the second argument, so how getID treats positions past that value needs a look. A long opera row might otherwise produce odd ids. The artist helper starts at offset 0 with 21.

A test should pin down that, for a few positions, the adapter's button name for each of the three areas equals the matching HomeRecommendRecord helper's output for that position. It should also check that the opera-row id is built from offset 11, and that the rest of the recorded bean (page, page name, by-name, position, value) is unchanged.